String resources are fetched everywhere through an oddly named `ResourceUtils.getString3` accessor, which is confusing to read and easy to misuse. Callers across activities, fragments, adapters and utilities should use one plainly named `ResourceUtils.getString`, with the same behaviour and the same displayed text.

Nearly every caller that needs a localized string outside a view's own resources goes through `ResourceUtils.getString3`; the `isAlreadyAdded` message in `FacultyAddPublicationsActivity` uses `resources.getString` instead. That covers the view-more toggle in `ViewMoreClickListener`, dialog and toast messages in `FacultyAddPublicationsActivity`, toolbar titles, and static fields like `StoragePaths.appFileName`. The "3" suffix is unclear and suggests there are sibling variants to pick between. I'm switching callers to a `getString` name that says what it does. The helper still needs a look to confirm it exposes that name and resolves resources the same way as before. Otherwise text could change or a static initializer could fail early.

This is a rename at call sites only. The arguments, the surrounding logic and the `maxLines` toggling between `Int.MAX_VALUE` and 4 all stay as they are. The change touches many Java and Kotlin files, so every remaining `getString3` reference has to go, or the old name must be kept until none remain. The build is the main check. A UI test could also pin down that tapping view more shows the `viewLess` text and tapping again shows `viewmore`.